The card height seek listener resolves its target card through the old view registry. Registered cards now live in the floating-view lookup, so a card registered there never resizes when the seek bar moves. The listener should find and resize cards from that lookup.

Right now CardHeightSeekListener calls ViewRegistry.findView(viewKey) to get the card it resizes. If the lookup returns null, nothing happens. When it finds a view, it starts a transition before the layout change so the resize animates. Registered cards are moving to the floatview package's ViewLocator. Probably nothing puts cards into ViewRegistry anymore, so the lookup comes back null and the seek bar silently does nothing. The fix is to swap the import and call ViewLocator.findFloatView(viewKey) with the same key. The null guard and the transition-then-resize order stay untouched.

I am not adding a fallback to ViewRegistry. Two registries would let the lookups disagree. Other callers of ViewRegistry still need a look so they migrate together. A test should register a card under a key with ViewLocator and confirm that moving the seek bar changes its height. It should also confirm that an unregistered key is a no-op and does not throw.